On the main screen, the install-check row gives no feedback. Tapping it shows no message at all. It should report whether the app is installed, with "is installed" when it is and "is not installed" when it is not, so the user can tell the check ran.

Right now the install row in MainActivity, at position 6 in the list, does nothing the user can see. The test pins that down by asserting that no toast is shown, that no activity is started and that the adapter stays the same. I want the row to report its result as a toast: "is installed" in the normal setup, and "is not installed" in the failure scenario, where click(0) already produces an "operation failed - " toast. The row should still stay on the home list and launch nothing. A toast suits this, because it matches the feedback the other action rows already give, and it leaves navigation untouched.

In the test, I replace the assertion that no toast appears with a check of the latest toast text. In the failure test, after the existing click(0), I add a click(6) and assert the negative message. That way both outcomes are covered. The handler in the activity probably needs a look to wire up the toast.